On Android 8.0 (API 26) and later, the background Wi-Fi service never starts after the phone boots, even when the "Service_On_Boot" preference is on. It should start on boot on every supported API level. Separately, a service that has been destroyed should not go on to schedule a fresh device search afterwards.

Today OnBootServiceLauncher calls startService only when SDK_INT is below 26 and does nothing at all on newer systems. The existing test even asserts that no service gets started. From API 26 a service started from the background has to go into the foreground. BackgroundWifiService does that in onCreate, so I can keep startService below 26 and call startForegroundService otherwise. That is better than quietly skipping the start. The boot test gets a neutral name and now expects BackgroundWifiService as the next started service.

Starting the service more often makes its teardown matter more. In onDestroy I close the socket, and the network thread then posts message 0 to deviceHandler as it exits. If that message lands after destroy, it schedules a new search on a dead service. So after closing I join mNetworkThread for up to 750 ms and then clear deviceHandler's callbacks and messages. In the same spirit, the wifi restart timer should cancel itself after its one task so its thread ends. The new test links up a socket on port 50000, destroys the service, waits and idles, and then checks that mNetworkThread is still the same object.